In LoopTimerTask, the field and constructor parameter holding the java.util.Timer are named `timerTask`. The class itself is a TimerTask, so the name suggests the wrong object. Readers may think `cancel()` stops only this task when it actually stops the whole timer. The name should say plainly that it is the Timer.

LoopTimerTask extends TimerTask and keeps a reference to the Timer that schedules it, but stores it as `timerTask`. In `run`, once the absolute value of `velocityY` falls between 0 and 20 inclusive, it calls `timerTask.cancel()` and sends message 2000 to `loopView.handler`. Because of the name, that call looks like it cancels a task, when it cancels the Timer itself. Timer.cancel and TimerTask.cancel behave differently, so the confusion matters to anyone working on the stop logic.

I'm renaming the field and the constructor parameter to `timer`, and updating the one use in `run`. Behaviour stays identical. The field is package-private and final, so I still need to search the package for any outside reads of `timerTask` and update them. Callers pass the Timer by position, so they need no change. No new test is needed beyond making sure the project compiles and the existing stop behaviour still holds.